The brand recommendation list's adapter extends a base class from an unclear package, `com.chad.library.a.a.c_2`. Many other adapters in the app use the same base. All of them should build on the library's named quick adapter base, `BaseQuickAdapter`, so the code reads clearly and stays consistent with the library's public API.

`RecAdapter` inside `BrandRecLayout` extends `c_2<BrandItem, BaseViewHolder>`. It calls `super(R.layout.item_category_sub, new ArrayList<>())` and registers `setOnItemClickListener`. The name `c_2` is unclear and tells a reader nothing. The view holder already comes from `com.chad.library.adapter.base.BaseViewHolder`, so the natural fix is to use `BaseQuickAdapter` from that same package. I will not add a local wrapper class. The signature the code relies on is a layout id plus a data list, a generic item and holder type, and the item click listener. `BaseQuickAdapter` probably offers the same surface, so only the import and the `extends` clause need to change.

The same swap has to happen in every other adapter that still references `c_2`. Some refer to it by fully qualified name and need the same replacement. After the swap, I still need to check that the overridden convert method still matches the new base. A build with no remaining references to `com.chad.library.a.a` is the main check. Opening the brand list and tapping an item should confirm that the click handler still fires.